Our Robolectric tests can tap views that no real user could tap. Examples are a share button that is GONE, a comment link that is hidden, or a view with zero size. The click goes through anyway, and the test passes. Because of this, a real bug stayed hidden: the detail screen hid its share bar even when a share URL existed. There is a second problem. A loading dialog left over from one test can leak into the next test through a static field. Test clicks should only reach views a user can actually see, and every test should start clean.

The test helper's `next(Class)` currently waits for a started intent and checks that it names the expected activity. It then prunes controllers from `RUNNING` whose application differs from the current one, or that are finishing or destroyed. Nothing resets state between tests, and nothing watches clicks. `performClick()` in Robolectric fires on any view, visible or not. That is how a test could "share" through a `share_lyt` that the screen had set to GONE. `ResponseDialog` keeps its loading dialog in a static `progressDialog` field, so a dialog from a finished test survives into the next one.

I need a per-test hook, and `next` runs early in nearly every test. A new test gets a fresh `RuntimeEnvironment.getApplication()`, so I track `lastApp`. When the application changes, I clear `progressDialog` by reflection and install `ShadowView.addGlobalPerformClickListener`. I use reflection so that `ResponseDialog` needs no test-only API. The listener throws an AssertionError if an attached view is not shown. It also throws if the view has been laid out and its width or height is zero. I check `isLaidOut()` because views that have never had a layout pass have no measured size yet, and failing those would be false alarms. I skip detached views, such as an adapter's `getView` header that a test clicks directly, since they have no window to check. Because fetching the application now happens at the top of `next`, the later pruning loop reuses that variable.

The stricter check will break tests that clicked too early or clicked hidden views. Those tests must wait until the view `isShown()` before clicking. Seed data that should reveal a view, such as enough comments to open the full list, must be added. Tests that relied on a hidden button must use the one that actually shows. The detail screen must set the share bar to VISIBLE when a share URL is present. The tests should pin down that a visible share bar opens the dialog.